The catch-all blocks in the module manager use parameter names that differ from the method-level `throwable` local only by a trailing digit: `throwable1` in most places, `throwable2` in `newService`. Reading these blocks, it is easy to confuse the caught exception with the local the trace exit reads, or to type one for the other and still compile. I want every one of these catch parameters, including those in the nested classes, to use the same clearly distinct name. Nothing else should change: exception types, rethrow behaviour, and what reaches the tracer must stay exactly as they are.

Every traced method in this class follows the same pattern. It declares a local `throwable` (and usually `returnValue`) and runs the body inside a try. It catches `Throwable` into a separate parameter and copies that parameter into `throwable`, so the finally block can hand it to `DfTracer.traceMethodExit`. It then rethrows. If the method declares a checked exception, that type is rethrown first (`DfException` in `getInstance` and `getModuleClass`, `DfServiceException` in the `newModule` overloads, `newService` and `getDocbaseSpecification`). After that comes `Error`, and anything else is cast to `RuntimeException`. The same pattern appears in the constructor, in `update`, `connect`, `releaseSession` and `initCache`, in the anonymous `run`, and in the nested key class's constructor, `getDocbase`, `getModuleName` and `equals`.

The trouble is only in the names. The catch parameter is `throwable1`, or `throwable2` in `newService`, and it sits one character away from `throwable`. Writing `throwable = throwable1` is correct, but a reversed assignment, or a rethrow of `throwable` instead of the parameter, would still compile and would quietly change what gets traced or thrown. The numbering also hints at some scoping reason for `throwable2` in `newService`. Nothing in that block needs a different name, so the suffix is probably just noise. It is unclear why it differs, and I should confirm there is no other `throwable1` in that method before I rename it.

I am choosing one name, `thrown`, for every catch parameter. It reads as "the thing that was thrown", and it shares no prefix with `throwable`. I considered renaming the outer local instead. That would touch every finally block and every `traceMethodExit` call, a much wider edit across code that carries the tracing contract. I also considered collapsing the repeated rethrow ladder into a helper. That would change the control flow the compiler sees: the checked-exception rethrow typing and the definite "always throws" ending of each catch. It would also alter stack frames. That is out of scope for a readability fix. Renaming only the catch parameter keeps each change confined to the catch block itself.

I need to watch for shadowing and collisions. Each method needs a check that no other local, parameter or field named `thrown` is visible where the catch sits. That goes especially for the anonymous `run`, which already has a nested catch using `ignore`, and for the inner class methods, where enclosing-scope names could matter. A catch parameter that clashed with another local would fail to compile, so a clean build catches most mistakes. Shadowing a field would not fail, though, so I still need to read those spots carefully. Formatting differs between the outer class, with brace on the same line, and the nested class, where some catches put the brace on the next line. I am keeping each block's existing layout and changing only the identifier.

No other file needs to change. The parameter is local to each catch, so no callers, signatures or trace arguments are affected. The finally blocks keep reading `throwable` exactly as before, and the method names and numeric codes passed to `DfTracer` stay the same.

Since behaviour must not move, a test should pin the observable contract rather than the names. A `DfServiceException` raised inside `newModule` or `newService` should reach the caller as that same instance. An `Error` should propagate unchanged. With tracing enabled, `traceMethodExit` should receive the same exception object that was thrown. A successful call should still report a null exception and the actual return value. A test like this would catch any slip where the wrong variable is assigned or rethrown.